The "check for update" dialog decides what to do from the device's SDK level rather than from the version code the update check fetches. On devices above SDK 18 it says the app has expired without ever checking. On devices at 18 or below it runs the check but can never report expiry. The dialog should run the check while the known latest version code is 18 (this version) or below, and say the app has expired only when the fetched code is above 18.

Today UpdateVersion branches on AppState.sdkVersion <= 18 in onCreate. Only that branch builds messageView and progressIcon, sets connectivityManager and starts VersionCheckTask. The else branch shows the expired text at once. In the task's completion code the expired test is 18 < AppState.sdkVersion. That test can never be true there, because the task only runs when sdkVersion is at most 18. So the outcome depends on the device, not on what the server reports. The fetched version code lives in AppState.versionCode, and both checks should compare against it. The existing constant 18 is also this version's code, so I keep it rather than inventing a new threshold. MainBoard has the same mix-up: on completion it takes AppState.pendingDelay as the result. It should take the fetched versionCode there too.

Edge cases: in a fresh process versionCode is 0, so the first open always runs the check. After a check has stored a code above 18, reopening the dialog probably goes straight to the expired text. The hasError path dereferences connectivityManager, which is set only in the checking branch. That stays valid because the task still starts only from that branch. A fetched code of exactly 18 must count as up to date. I also need to confirm that the task writes versionCode and not some other field, and update the class and inline comments so they no longer talk about SDK levels.

A test should reset AppState, open the dialog with versionCode 0 and hold the background task on a paused executor. Running it so the code comes back as 19 should show the expired text, and 18 should show the up-to-date message. With versionCode preset above 18, the dialog should show expired and start no check.